In PreviewBindTask, several local names no longer match what they hold. The size and ratio rules passed to SizeSelector are called resolutionSelector and resolutionStrategy, and the flash-unit check result is called controlAvailable. Rename them to say what they are, with no change in behavior.

When a target resolution is requested, the code builds a SizeRule from initialResolution and takes RatioRule.defaultRule. It passes both to SizeSelector and stores that in the analysis config. The locals are named resolutionSelector and resolutionStrategy, but neither is a selector or a strategy; the selector is the object built from them. Later, the result of hasFlashUnit() is kept in controlAvailable, which sounds like a broader capability check than it is. A reader could easily misjudge what guards the enableTorch call. I'll rename them to sizeRule, ratioRule and hasFlashUnit so each name matches its type or the call it comes from. Other tasks are getting the same kind of readability pass.

This is a pure rename. The arguments to SizeSelector stay in the same order, and the torch is still enabled only when the camera reports a flash unit. No behavior changes, so no new test is needed. Existing tests for preview binding should pass unchanged, including the case where no flash unit is present and the torch is never touched.